The messaging package's singleton base class is named UnusedPlaceholder, yet it is used as the registry that widget singletons extend and fetch their instances from. It shares that name with the widget subclass. The base class should get a name that says what it does, so the hierarchy is readable.

Right now the widget-side UnusedPlaceholder extends app.ui.widget.messaging.singleton.UnusedPlaceholder, and its static getInstance() calls that base class's getInstance(Class), passing UnusedPlaceholder.class and casting the result. So the base class really works as a per-class instance registry. Because the parent and child have the same simple name, both references have to be fully qualified, and a reader can easily mistake one for the other. The name also suggests dead code, when in fact this class is how singletons get looked up.

I'm renaming the base class to ServiceLocator, which matches its role as a lookup keyed by class. In this file I update the extends clause and the qualified static call. The subclass keeps its own name, its closeAd field and its cast, so its callers are unaffected. The base class file needs the rename too. Any other subclasses or callers of the old messaging name probably need the same edit, and I'll search the project for them. A test should check that UnusedPlaceholder.getInstance() still returns an instance of the subclass and returns the same object on repeated calls.